When the news list refreshes, a failed head (top items) request that comes back after the content request leaves the refresh spinner running and the new articles never appear. The same hang happens on an auto refresh where no head request is made at all. The list should always update and the refresh should always finish, with or without head items. A failed content request should not cause the list to be redrawn from a head response.

The fragment runs the head and content requests in parallel and tracks them with headLoaded and contentLoaded. The head observer's onError only sets headLoaded to true and counts on the content response, arriving later, to render. If content has already arrived, nothing ever calls stopRefresh or updates the adapter, so the spinner stays. So in onError I check whether both flags are set and, if they are, do the same finishing work as a success: stopRefresh, saveRefreshTime(cacheKey), adapter.updateData with contentArticles and headArticles, notifyDataSetChanged and showNoticeBriefly. In onAutoRefresh, when currentPage is above zero but the inner branch skips the head request, headLoaded is never set, so I set it to true there as well.

The content flag needs the opposite care. Content onError sets contentLoaded to true. That probably lets a later head response redraw the list as if fresh content had loaded. I set it to false instead; stopRefresh is still called there. At the start of onAutoRefresh, contentLoaded now starts as true when contentArticles is non-null and non-empty, so a head result can render against the list already held. A test should cover a head failure after content success, a head response after content failure, and the case where no head request is made.